When the home screen is opened in the evening, after the daily notification window has closed, the reminder is not scheduled for the next morning; it should be. Separately, saving a screenshot image can leave its output file stream open if writing fails.

The window calculation sets windowStartCal and windowEndCal to today's start and end hours. If `now` is already past today's end, the start still points earlier today. The delay worked out from it is then probably zero or negative, so the job fires at the wrong time instead of at the next opening. I will move the start forward one day whenever `now` is not before windowEndCal. Using `!now.before(...)` also covers the exact moment the window ends. Times before or inside today's window are left alone.

The test sets the default time zone so the local time is 21:00 and builds MainActivity. It should check that the pending job's minimum latency is 11 hours, within two minutes, which matches eight the next morning. Then it restores the time zone.

In the image save, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream stays open. Try-with-resources fixes that, and the existing IOException handling stays as it is.